If the user leaves the main tabs before the account request comes back, the result callback still tries to load the avatar with Glide into a page that is no longer attached to an activity. That can crash the app. The header update should be skipped quietly once the page is gone.

When the account result arrives, the callback in MainNewFragment casts apiResult.mBean to CustomerModel and saves it through AccountPreferences. It then runs an unconditional block that calls Glide.with(getActivity()) to load the face, or an empty string with the default avatar as the error image. Once the fragment is detached, getActivity() returns null, and Glide.with on a null or destroyed activity probably throws. I'm making that block depend on getActivity() being non-null, so the avatar and nickname update only runs while the page is still attached. The save call comes before the block and also calls getActivity(). That path still needs a look: AccountPreferences might not accept a null context. MainFragment has the same block and needs the same guard.

A test should open the mine tab and log in through the login screen. It should then pause, stop and destroy the main activity before settling again, and check that nothing is thrown.